On the My Team page's by-level tab, a dealer at the lowest level has no levels below them. The tab should then show an empty level list, the team count as usual, and no error message. Today this case is probably handled as a failure, so such a dealer sees a misleading error where they should see an ordinary empty list. It should behave like any other empty result.

The by-level fragment in MyTeamActivity sends two requests: one for the levels below the signed-in dealer, which it sends first, and one for the team count shown in tv_total_num. For a dealer at the bottom level, the level request has nothing to return. My reading is that the fragment probably treats that empty or absent answer as an error and shows a toast, and it may also disturb the rest of the page. The fix belongs in the handling of that response: an empty answer should leave rv_menu empty and show no message. Special-casing the lowest level elsewhere would be the wrong place.

For the test I sign in as `first`, reset ShadowToast, open the activity and take fragment index 1 as the by-level page. The two requests can finish in either order, so I point RxJava's io scheduler at Schedulers.single(). That makes the level list, asked for first, always answer before the team count. Waiting for the count to read "1" then proves the level answer has already been handled. After that I assert rv_menu has zero rows and no toast was shown. The scheduler handler is reset in a finally block so other tests are not affected.